The delay-timer Maybe still uses the project's own observer and disposable types: ResultObserver2 for the downstream and Disposable2 for the scheduled-task handle. That means it can't be subscribed by ordinary RxJava observers or composed with stock operators. It should use the standard RxJava Maybe observer and Disposable contracts, so it works with the rest of the library.

TimerObservable extends Maybe<Long>. Its subscribeActual still takes a ResultObserver2, and TimerObserver is an AtomicReference<Disposable2> implementing Disposable2 and Runnable. The class already leans on io.reactivex DisposableHelper to manage the scheduled task. Because its override uses a home-grown observer type, it doesn't line up with io.reactivex's Maybe, so the fix is to switch the signature to MaybeObserver<? super Long> and the held and implemented type to io.reactivex.disposables.Disposable. I'm not adding an adapter layer, because the neighbouring classes such as TimerObservable2 and MaybeSourceWrapper are moving to the stock types the same way.

The explicit imports for Maybe, Scheduler, MaybeObserver and Disposable need to come from the io.reactivex packages, not rxjava3. DisposableHelper is io.reactivex, and mixing generations would break the AtomicReference<Disposable> handling. The ordering semantics stay the same: onSubscribe is called before scheduling, so a downstream that disposes early should cancel the timer. A test should pin this down: disposing inside onSubscribe must prevent onSuccess, and a normal run must emit 0L after the delay on a test scheduler.